Our hand-written binding classes take a project-local BindingComponent, and it comes from several different packages: core, common and lib. They should instead accept the standard androidx DataBindingComponent, so that they fit the data binding library's API directly and no longer depend on scattered local component types.

Right now EmptyPageBinding imports core.binding.BindingComponent, as does TestTypeItemBinding, while other sibling classes use common.binding or lib.binding variants. Both constructors take that type and pass it on to ViewDataBinding.mapBindings and to the RecyclerBaseBinding super constructor. I want these parameters typed as androidx.databinding.DataBindingComponent. That is what mapBindings is probably declared to take, and it removes three divergent local types. Keeping a local type that merely extends the androidx one would still leave the package split, so swapping the import and the parameter types is simpler.

The rest of the constructor stays the same: the seven-slot mapping, the idToIndex table and the cast order into the parent. That includes guideline16 (slot 5) being passed before guideline17 (slot 4). The parents also need a look, since RecyclerBaseBinding and the other bases must accept DataBindingComponent too, along with any callers that pass the old type. A test should inflate each layout through these constructors with a DataBindingComponent (or null) and check that every field is bound to the right view.